The profile-update success callback no longer builds against the Kotlin runtime the project now uses, because its null-parameter guard calls a helper that the runtime no longer offers. The relay must compile again and keep forwarding update results to `onUpdateSuccess`. It must still reject a null argument. This keeps profile updates from breaking the build.

Today `ProfileUpdateSuccessRelay` implements the generic `Function1<PreferencesAndUserData, Unit>`. It puts `@Override` on the typed `invoke`, which returns `Unit.INSTANCE` after calling `invoke2`. `invoke2` forwards a non-null value to `ProfileUpdatePresenter.onUpdateSuccess` and otherwise calls `Intrinsics.throwParameterIsNullException("p1")`. I am moving the null guard to `Intrinsics.checkNotNullParameter(preferencesAndUserData, "p1")`, which is the same swap made across the presenters and `ProfileUpdateFailureRelay`. It still throws for null, so the trailing `throw null` stays as an unreachable fallback.

To match the failure relay and the `SignUpSuccessHandler` in `ProfilePresenter`, I am also making the class implement raw `Function1`. With a raw interface, `invoke(Object)` has to exist explicitly. It casts to `PreferencesAndUserData` and delegates to the typed `invoke`, and the `@Override` moves onto it. A wrongly typed argument now fails with a ClassCastException at that cast. A test should call the relay through the `Function1` interface and check three things: a real value reaches `onUpdateSuccess`, `Unit.INSTANCE` comes back, and null still throws a NullPointerException mentioning "p1".